The helper in CheckBoxItem that builds the checkbox's state-based button image has vague names. The method is called buildBg, yet its result is passed to setButtonDrawable and is not a background. Its local StateListDrawable is called sd. Anyone reading the constructor or the helper has to work out what each name means. Please rename them so the code says what it builds. Behaviour, states and images should stay exactly as they are.

Today the constructor calls buildBg() and, if the result is non-null, hands it to setButtonDrawable. buildBg creates a StateListDrawable named sd only when AppCompatDrawableManager.get() returns a loader. It adds four states: checked and enabled maps to yep_checked_normal, checked and not enabled to yep_checked_disabled, unchecked and not enabled to yep_unchecked_disabled, and an empty state set as the fallback to yep_unchecked_normal. Otherwise it returns null and the default button stays. The trouble is only the naming. "Bg" suggests a background, which is misleading because the result is the button drawable, and "sd" is opaque. The temporary named bg inside the method holds each per-state image, so it is less misleading and I can leave it.

I will rename the method to buildButtonDrawable so it matches the setter it feeds. I will rename the local to drawable and fix the one call site in the constructor. I am not restructuring anything. The order of addState calls matters, because a StateListDrawable picks the first matching state and the empty fallback must stay last, so that order stays as it is. The null return when there is no loader also stays. The method is private, so no other callers should break, though a quick search for buildBg elsewhere is cheap. No new test is needed beyond the existing build. If one exists, it should confirm that each checked and enabled combination still resolves to the same mipmap.